Subtitle downloads in the subtitle selection list do not match the other download callers anymore. The music list and the template screen now ask the shared event bus for "downloadByUrl" through its request entry point and get back a plain OkHttp response body. The subtitle adapter still goes through the older call entry point and expects an opaque result type with unclear accessor names. The subtitle download should go through the same request path and work on the standard response body. This keeps every "downloadByUrl" caller on one contract, so subtitle downloads keep working.

Right now the subtitle adapter calls EventBus2.getInstance().call("downloadByUrl", …) with a DownloadCallback typed on hr1. write2File reads the body with result?.b(). It then checks both the byte array size and result?.r() against zero, and throws "download size = 0 " if either one is zero. Only after that check does it write into StoragePaths.subtitleDir and unpack. The names b() and r() are unclear. In context they act as the body bytes and a reported length. The music adapter used the same pair for exactly that before it moved to bytes() and contentLength(). The download endpoint is moving to hand callers an okhttp3.ResponseBody through request(), so this adapter needs to move with it.

The direct mapping is bytes() for the body and contentLength() for the size. I'm keeping the guard as it is: an empty body or a zero length still throws before anything is written, and the progress bar and toast handling in onError and onSuccess stay untouched. I could try to drop the length check or read the stream incrementally. But the other callers keep both checks, so I'll keep the behaviour the same. One catch is that contentLength() returns -1 when the length is unknown. That value passes the "== 0" test, so a chunked body with real bytes still goes through, and that seems fine. bytes() also consumes the body, so it must be read only once. The existing code already reads it once and reuses the array.

The hr1 import goes away and okhttp3.ResponseBody comes in. The onSuccess parameter type and the write2File signature change to match. A test should check that a "downloadByUrl" request delivers the served file's exact bytes through the ResponseBody. It should also check that a failed request reaches onError.